This callable, like its sibling DAO classes, imports Unit and the statement type from the unclear packages runtime and sqlitedb rather than from the real Kotlin and AndroidX SQLite libraries. It should use kotlin.Unit and androidx.sqlite's SupportSQLiteStatement so it compiles against the same types as the rest of the DAO layer.

RecordingSessionUpdate implements Callable. It opens an optional Sentry child span, takes this.dao.database, and gets a statement from this.dao.segmentInsertAdapter.acquire(). That statement is typed as SqliteStatement from sqlitedb, and Unit comes from runtime. Those package names are unclear and do not match Room's real API. The rest of the DAO layer is moving to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement in the same way, so this class has to follow or it will disagree with the adapters' return types. I am only changing imports and the declared type of _stmt. The binding logic stays the same. That includes the comment that binds videoId, hostname, siteId and workspaceType to positions 1 to 4 in placeholder order.

I still need to check that segmentInsertAdapter's acquire() returns SupportSQLiteStatement. Its class is not touched here, so I should confirm it already lines up. A compile of the DAO module is the main check. A test could insert a recording session row and read it back to confirm that all four columns land in the right places.